The closure in DFResLoader's popResById, along with the similar closures in Defragger's tidy and deNoise, copies its parameter into a throwaway local before using it. Readers have to trace names that mean nothing. These bodies should read directly off their parameters, with no change in behaviour.

Right now `apply(ResItem item)` assigns `item` to a local named `tuple`. It then adds `tuple.id() -> tuple.data()` to `resById` and returns the map. The alias does nothing, and calling it `tuple` is misleading because `item` is a `ResItem`, not a pair. The Defragger closures have the same clutter: a parameter named `src` or `x` is copied into `id`, and `this` is copied into `self`. I'll use `item` directly here. In the sibling classes I'll name the parameter `id` in every overload and drop the `self` indirection. I'm only touching names and aliases, so the `$plus$eq` and `ArrowAssoc` call chains and every return value stay the same.

There is no edge case to handle. The call still depends on `loader.ixnetec$utils$defrag$DFResLoader$$resById()` exactly as before. The doc comments elsewhere about missing keys throwing and buffer overflow still hold. A test should check that after `apply`, `resById` maps the item's id to its data and that the returned map is the same instance.